The sync panel's text sizes are hard to read and hard to trust. Every size (15 for the header and status line, 13 for rows and percentages, 11 for clip counts and download sizes) goes through a helper on `Preconditions` called `themeColor$default`. Its name suggests a theme colour, not a font size, so a reader cannot tell what unit the text uses. Related screens use a similar helper, `Preconditions.toUnit`.

I want these sizes written as ordinary scaled-pixel text sizes, so the code says what it means and matches Compose conventions. The visible sizes should stay exactly as they are.

Today every text call in the sync panel gets its size as a `long` from `Preconditions.themeColor$default(n)`. That covers the header `textRes` at 15, the status line that picks among three resources, also at 15, and the camera row. In the row, the name and the "100%", formatted-progress and `textRes` status texts are at 13. The clip-count line and the downloaded/total size text are at 11. `SyncPanelTitle`-style code also stores `fontSize = Preconditions.themeColor$default(13)` in a local before building its text. The value goes into the second parameter of `Mp3Tables.text` and `Mp3Tables.textRes`, which takes a packed `long`. That matches a Compose `TextUnit`.

The problem is meaning, not arithmetic. A helper named for a theme colour that hands back a text unit misleads anyone changing sizes. Nothing at the call site says the unit is sp rather than em or raw pixels.

I intend to call `TextUnitKt.getSp(n)` directly. It is the standard Compose conversion from an integer to an sp `TextUnit`, and it also returns a packed `long`. The argument types of `Mp3Tables.text`/`textRes` therefore stay the same, and none of the trailing flags or masks need touching: 48, 54, 4092, 4076 and the `i2 & 14 | 432` combination stay as they are.

I could instead rename or document the `Preconditions` helper. That would keep an indirection with no clear purpose, and it would still leave two differently named helpers, `themeColor$default` and `toUnit`, producing what look like the same kind of value. Going straight to the framework function removes both.

What I still need to check is that `themeColor$default` really builds an sp unit from its integer and nothing else. If it scaled the value or used a different unit type, switching would change rendered sizes, and the "unchanged appearance" goal would fail.

After the swap, `Preconditions` has no remaining use in this file, so its import goes and the `TextUnitKt` import comes in. The same replacement applies elsewhere. `ScopeContentLambda` passes `Preconditions.toUnit(15)` to `Mp3Tables.render`, and `SheetDimensions.SizeUnit6` is `Preconditions.toUnit(6)`. Both should become `getSp` calls in the same pass so the codebase is consistent. There are probably more call sites in other files that need the same treatment. Once they are all gone, I should check whether the `Preconditions` helpers are still used anywhere at all.

Behaviourally nothing in the panel's logic moves. The status branch still checks `valueProvider22` before `valueProvider23`. The progress text still formats `item.progress` with `%.0f%%`. The colour passed as `ColorPalette.TEXT_PRIMARY` is untouched.

A test should pin down the rendered font sizes in the sync panel: 15sp for the header and status texts, 13sp for row title, camera name and percentage/status texts, 11sp for the clip-count and size lines. It should assert on the `TextUnit` type as well as the value, so a later slip into em or a bare number is caught. A similar check on `SheetDimensions.SizeUnit6` being 6sp would cover the shared constant.